This class turns int values into strings all over the place by building a boxed Integer just to call toString on it. That constructor is deprecated, so every such spot produces compiler warnings and the code is at risk on newer Java releases where it may be removed. I want these int-to-text conversions in the glycopeptide module cleaned up, along with the matching spots in the Galmetia and project modules. The text that ends up in the query placeholder maps and table row vectors must stay exactly the same as today, so queries and displayed values do not change.

Right now nearly every query helper in GlycoPeptideModule fills its placeholder map the same way. It builds a HashMap, puts a key such as "#PROFILENO#", "#PROFILE_PEP_ID#", "#PROFILE_GALMETIA_ID#" or "#SELECTEDROW#" mapped to new Integer(x).toString(), then passes the map to the query manager to substitute into the SQL text. One row-building loop does the same when it adds the peptide count to aRowVector, and only when that count is greater than zero. Every one of these allocates a wrapper object only to throw it away after reading its decimal text. The Integer(int) constructor is deprecated, so each site raises a warning and ties the code to an API that newer JDKs intend to drop.

The fix is the static Integer.toString(int). It returns the same decimal representation as the instance method on a boxed value, including the leading minus sign for negatives. So a profile-galmetia ID of -1, which the code uses as a sentinel in places, still becomes "-1". The substituted SQL and the row vector strings come out the same character for character, and only the allocation and the deprecated call go away. I am staying with Integer.toString instead of switching everything to String.valueOf, even though one neighbouring line already uses String.valueOf for "#GALMETIA_ID#". Both give the same result, but Integer.toString keeps each edit a direct, easy-to-review substitution of the existing expression and says plainly that the input is an int. I am also not touching the way the maps or queries are built. That placeholder substitution is a separate concern, and mixing it into this cleanup would make a behaviour-neutral change harder to check.

There are edge cases to watch. All of these parameters are primitive ints, such as theProfileNo, theProfilePepId, theProfileGalmetiaID and theSearchResultItemID, so there is no null to worry about and no unboxing change. Zero and negative values format identically under both forms. In the row loop, the aData > 0 guard stays as it is, so empty cells are still the empty string.

Some sites stay as they are for now. In the galmetia-ID lookup, the "#PROFILENO#" entry is written with an extra pair of parentheses, (new Integer(theProfileNo)).toString(). A straight search for the usual pattern probably misses it, and it still uses the deprecated constructor, so it needs a look in a follow-up pass. The same goes for new Double(thePrecursorIon) in the data-vector code. That is a different wrapper and its stored type matters to whoever reads the vector, so I am keeping it out of this change.

The same pattern shows up in the other modules. GalmetiaModule adds the user glycan rank to a row vector with new Integer(aUserGlyRank).toString() when the rank is above zero. ProjectModule passes new Integer(theOSName).toString() to setString on a PreparedStatement. Both switch to Integer.toString as well, and the existing comments there, about ranks of 0 or below showing as empty and about the int being stored as decimal text, stay true.

A test should check that the strings are unchanged. For a handful of ints, including 0, a positive value and -1, the value placed under each placeholder key should equal the decimal text. A row with a zero peptide count or rank should still get "". A project update should still store "3" for an input of 3. Beyond that, the check is a clean compile without the deprecation warnings at these call sites.